When someone leaves the video player screen, for example by pressing Home or locking the phone, and then comes back, the lesson video does not carry on. It should play on from about where it stopped. The old player also needs to be let go instead of left behind. Closing the player screen should free its media player and stop its progress timer, so nothing keeps running or holding resources after the screen is gone. Without this, returning to a lesson is broken and the app leaks players and timers.

When the screen goes away, Android destroys the window's surface, and on return it creates a new one, which calls surfaceCreated again on the VideoPlayer helper. Today surfaceCreated builds a fresh MediaPlayer over the existing field without releasing the old one. It then calls bufferThread.start() on the same PlayerPrepareThread instance that was started the first time. A Java Thread cannot be started twice, so that throws. The exception is caught by the surrounding catch and only logged, and the new player is never prepared. On close, onDestroy calls playerHelper.play(), which in fact starts a PlayerReleaseThread. The name hides what it does, and the Timer is never cancelled.

My plan is to rename play() to release() and the field to releaseThread, so the activity's onDestroy reads as what it does. release() also cancels the timer before starting the release thread. In surfaceCreated I release any existing mediaPlayer first, then create a new PlayerPrepareThread each time instead of reusing one. I could add a flag to skip re-preparing, but the old player was bound to a surface that no longer exists, so building a new one is cleaner. Resuming at the right spot depends on the prepare path seeking to the saved position, probably via seekPosition. I still need to check where that gets recorded, so that the new player picks up roughly where the old one stopped.

The test opens a lesson and waits for STARTED. It lets about a minute of playback pass, then pauses and stops the activity, fires surfaceDestroyed on the fake holder, resumes, and creates the surface again. It should pin down four things. A different player reaches STARTED near the old position. The old player is in END. After back and destroy, mediaPlayer becomes null and the last player is in END. Scheduling on the helper's timer throws IllegalStateException, which proves the timer was cancelled.